If copying the bundled database from assets into app storage fails partway on first run, a truncated file is left behind. Because the copy only runs when the file is missing, every later start uses the broken database. A failed copy should be retried on the next start.

On startup, Activity_Main builds destPathDatabase from the files directory and appInfo.dbName. It calls CopyFromAssetsToStorage only when savedDatabase does not exist. An IOException is printed and startup continues. If the copy fails midway, a partial file probably remains on disk. The exists() check then treats that file as a finished copy, so the app never repairs it.

The smallest fix is to delete savedDatabase in the catch block after printing the stack trace. The next launch then sees no file and copies again. I am keeping the existence check instead of switching to a size or version comparison. Startup still continues after a failure, as it does now. If delete() itself fails, its false result is ignored, and I accept that. The code comment needs updating to describe the cleanup.

A test should simulate a failing copy and assert that no file remains at destPathDatabase afterwards. It should also assert that the next start performs the copy again.